The main Compose file and the page files beside it use function names that say nothing about what they do: mainComposeAppSection11, mainComposeAppSection9, renderMainSection, mainAppFourteenAction and so on. The nine identical "go back one page" actions cannot be told apart. Comments also still point to issue numbers and to "the first commit", which means nothing to a new reader. I want every page, top bar, list, card and back action to be named for what it is, and the comments to describe the code as it stands. The app's behaviour must stay exactly the same.

Today the dispatch classes (SettingsSlotLambda, NavigatorSupplier, PageStateComposeLambda4 and the rest) pick a handler by kind and call top-level functions on MainComposeEntryKt. The bodies are clear enough: one builds the back stack and navigator, one lays out the home scaffold, one draws the top bar. Their names are not. SettingsSlotLambda kind 0 calls mainComposeAppSection11, which is the home page. Kind 1 calls mainComposeContent, the app frame. Kind 2 calls renderMainSection, the home list. Kind 3 calls mainComposeAppSection9, the top bar. NavigatorSupplier's nine kinds each call a different name for the same one-liner, navigator.a(), so nothing in the code says which page each one belongs to. The file and section headers also mention "issue 7", "issue 9" and "the first commit", which no reader can look up.

The fix is a pure rename. I name each function after the part of the screen it draws or the page it serves. The frame becomes appFrame. The home page, top bar and list become homePage, homeTopBar and homePageList. The About content becomes aboutPage, and the holiday page becomes holidayPage. The card becomes reminderFeaturesCard, and the status-row tap becomes refreshModuleStatus. The back actions take the page they leave, in NavigatorSupplier's kind order: reminderPageBack, wakeupPageBack, mutePageBack, timeoutPageBack, testNotifyPageBack, statusCustomPageBack, expandedCustomPageBack, holidayPageBack, and aboutPageBack for the default branch. I keep the nine separate functions rather than folding them into one shared back action. Each dispatch kind still maps to its own named target, and the per-page names now explain what the kind numbers mean. Merging them would change the dispatch classes beyond a rename.

The one trap is that MainComposeEntryKt is one JVM class spread over several files, so every top-level name shares one namespace. The name I want for the Status custom page, statusCustomPage, already belongs to the function that closes the expanded page's edit dialog. I therefore rename the two dialog closers first, to closeStatusEditDialog and closeExpandedEditDialog, and only then give the page functions statusCustomPage and expandedCustomPage. The same check applies to every new name: it must not already exist in any of the sibling files. statusCustomPageContent already exists with the same parameter list, which is probably why the preview card needs a distinct name, statusPreviewCard.

Callers have to move in step. The Java dispatch classes call these functions with the extra composer and changed-flags arguments the Compose compiler adds. Those call sites change only in the name, and the argument lists stay as they are. NavigatorSupplier's class comment names the default handler, so it has to name aboutPageBack. The page files' header comments lose their issue numbers. The comment in the test-notify page about "the first commit's button label" should instead say it is the send button's label. I leave the ComposableSingletons getter name alone, since it is generated. Any other reference to the old names, including keep rules or anything looked up by string, still needs a search across the project.

Because visibility, parameters and return types stay the same, behaviour should not change. For example, aboutPage stays internal, and every function still returns Unit?. What matters is that each kind still reaches the same body. That includes the default branch of NavigatorSupplier, which takes any kind other than 0 to 7, negative ones included.

A test should pin the dispatch mapping. For each SettingsSlotLambda kind 0 to 3, the expected composable should run. Each NavigatorSupplier kind, plus an out-of-range value such as -1 or 9, should pop exactly one page. PageStateComposeLambda4 kind 0 should show the holiday page and any other kind the About page. Beyond that, a clean build of all the files that make up MainComposeEntryKt is the main check, since a missed caller or a name clash fails there.